EmailCodeLoginEmitter and the other single-value sources are written against interfaces with unclear names, a0_2 and y_2, with a method called a. They should use the standard RxJava SingleOnSubscribe and SingleEmitter types, so readers and other code can understand them and use them directly.

Right now EmailCodeLoginEmitter implements a0_2<UserResult> and overrides a(y_2<UserResult>). When subscribed, it builds an EmailCodeLoginCallback around the emitter and the helper, then stores that callback in callHolder inside a synchronized block. The contract matches SingleOnSubscribe/SingleEmitter exactly: one subscribe call receives an emitter for one value. So I am switching the implemented interface to SingleOnSubscribe, renaming the method to subscribe, and changing the imports. The body stays as it is. Keeping a local alias would leave the confusing names in place, and the sibling classes are moving to the same standard types.

EmailCodeLoginCallback takes the emitter in its constructor, so its parameter type probably needs to become SingleEmitter too. Anything that references a0_2 or y_2, or calls .a(...), still needs checking. The locking on callHolder has to stay the same so the disposer still finds the callback. A test should subscribe through Single.create and confirm that callHolder.value is set and that the parsed UserResult reaches the subscriber.